The order search screen's history is not scoped to the signed-in customer. Only the current customer's past keywords should appear as tags. Clearing history should delete only their entries and leave other customers' entries untouched. This matters because several customers can share one device.

The test class already checks that clearing history empties the stored history and removes every tag from the flow layout. Nothing pins down which customer's entries are involved. SearchHistoryBean has a customer id field, so the activity's query and delete probably need to filter on the signed-in customer. They may do so today or may work on the whole table. That still needs a look in OrderSearchActivity. I want a test that fails if either the display or the clear action ignores the customer id.

The test signs in customer "7" through BackendRule. It inserts one entry for customer "8" first and one for "7" second, so a query that isn't scoped would show two tags. It then opens the activity and expects exactly one tag, whose tab_text reads "白茶". It clicks iv_order_search_clear and expects the other customer's "乌龙" to be the only stored row. A clear that deletes everything would leave zero rows. I reuse the existing open() and history() helpers rather than adding new ones.